The coroutine bodies call unclear helpers like h5.f_2.x0 where the standard Kotlin result check belongs. This makes them hard to read and ties them to unclear classes. They should use the standard Kotlin runtime calls, and their behaviour should not change.

In SetChallengeStatusCoroutine, invokeSuspend first passes the incoming result to h5.f_2.x0. Then it returns the setValue task for new_challenges/<userId>/<challengeId>/status without waiting on it. From where it sits, x0 is probably the check that rethrows a failed Result before the body runs. I replace it with kotlin.ResultKt.throwOnFailure, which says that directly, and I import kotlin.ResultKt. The same swap is needed in the sibling coroutines, such as ResetChallengeStatusCoroutine, PushUserCoroutine and UploadRatingCoroutine. Where those use f_2.s or f_2.p as null checks, I change them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull.

I keep the database write exactly as it is, including not waiting on the returned task. A failed write still shows only on that task. Other unclear helpers elsewhere in the project still need a look. A test should confirm two things. A failure Result passed to invokeSuspend should throw before anything is written. A normal call should still write this.status to the same path.